On the meter record screen's electric tab, the current year and month are formatted with the device's default locale and then sent as the year and month parameters of the electricity query. On some locales the digits may not come out as plain ASCII. The request should always carry plain ASCII digits, whatever language the device is set to.

When electricEntity is null, the activity builds a SimpleDateFormat("yyyy/MM") without a locale, formats the current time, splits the result on "/", and passes split[0] and split[1] to presenter.getByMeterElectric as year and month. SimpleDateFormat without a locale uses the default locale. Under some locales, such as Arabic or Persian, that can probably produce native digits. The server would then receive something other than "2024" and "03". Android lint also flags this constructor for the same reason.

Because these values are machine data and not display text, I'm pinning the formatter to Locale.US. That keeps ASCII digits and the "/" separator, so the split still yields two parts. The time zone stays the default, which the comment says is intended, so I'm not changing it. Calendar.get with String.format would also work but would itself need a locale, so pinning the formatter is the smallest fix. A test should set a non-Latin default locale and check that the year is four ASCII digits and the month is two zero-padded ASCII digits.